The `SimpleHttp` networking class now lives under `com.netease.android.zennorio.network`, not `com.netease.android.cloudgame.network`. The FAQ history error callback and the other HTTP callbacks still reference the old location, so they no longer build. They need to point at the new package without any change in behaviour.

`FaqHistoryErrorCallback` implements `SimpleHttp.ErrorCallback` through an import from the old `cloudgame.network` package. Its `onError(int, String)` works with the presenter, and that error handling has to stay exactly as it is. This is only about where the type resolves from. That includes the existing behaviour where a null message throws before loading is cleared. I'm not touching that here.

The relocation is project-wide. The other callbacks under `f.a.a.a.a.faq`, `f.a.a.a.a.idle`, `app.announcement.ui` and `app.core.callback` need the same import swap. One of them also moves its `FeedbacksResponse` import. I'm changing the imports and not adding a forwarding class in the old package, because a shim would leave two names for one type. I'll also update the `@Override` comments that name the interface's package so they don't mislead.

`FaqHistoryFragment` and the other `cloudgame.gaming` classes, apart from `FeedbacksResponse`, keep their current packages. A successful compile confirms the change. A test could check that `FaqHistoryErrorCallback` is still accepted wherever a `SimpleHttp.ErrorCallback` is expected and still calls the presenter as before.